Nothing currently tests what the player does when another app briefly takes audio focus, such as a call or a navigation prompt. In that case the track should pause, the player should keep its focus request rather than give it up, and playback should resume when focus comes back. If the player gave up focus, it would never hear that focus had returned, and the music would stay silent. I want a test that pins this behaviour down, and it must not let a played track's listen leak into later tests.

The player service probably requests audio focus through AudioManager when playback starts and hands it back when the user pauses. The comment I plan to put in the test assumes the user's pause gives it up, but I still need to check that in the service. A transient loss is different from a user pause. The track must stop, but the focus request has to stay registered, because AUDIOFOCUS_GAIN only arrives for a listener that still holds a request. No product code needs to change for this; the work is one new test in PlayerTest.

Under Robolectric, another app cannot really grab focus. So I take the listener from the shadow's lastAudioFocusRequest and call onAudioFocusChange myself, first with AUDIOFOCUS_LOSS_TRANSIENT and then with AUDIOFOCUS_GAIN. Getting there takes some care. I tap pause twice so the track sits paused while it downloads and cannot run to its end before the loss. I wait for STATE_READY, tap play, and wait until currentPosition is above zero. That earlier pause has already set lastAbandonedAudioFocusRequest, and I know of no public way to reset it, so I clear it with ReflectionHelpers.setField. After that, a null value really means the transient loss abandoned nothing.

The test then checks that isPlaying is false after the loss, that no abandon was recorded, and that isPlaying is true again after the gain. To finish, I drag to 0.99 and wait until the listen for 1001 is counted and the player has stopped. That way the listen is recorded inside this test and does not show up in the next one. I also need imports for AudioManager, assertNull and ReflectionHelpers.